Highlighting search terms in Word documents fails on some inputs. An empty search word makes the run-splitting loop spin forever. A document that fails to load causes an unhelpful null failure deep in the search. Runs that hold only deleted-text elements get a duplicate text element instead of an updated one. These cases should behave sensibly.

The run-splitting routine slides a window of `word.length()` over `runText`. It loops while `endIndex <= runText.length()`. When the word is empty, both `beginIndex` and `endIndex` start at 0. The substring is then always the empty string, which equals the word, so the loop probably never moves forward and hangs. The simplest fix is to also require `wordLength > 0` in the loop condition, so an empty word just skips splitting. Filtering empty words at every caller would be wider and easier to miss.

In the highlight entry point, `buildDocument` can return an `XmlPath` whose `getWordDocument()` is null. That null then goes into `searchAndHighlight` and likely fails with an opaque null pointer. I check for it up front and throw an `IllegalStateException` with a clear "加载文档失败" message.

`setWtElementTextContent` only looks for `w:t`. In tracked-deletion runs the text sits in `w:delText`, so the method currently creates a new `w:t` beside it. Falling back to `w:delText` before creating a new element keeps the run's structure. Tests should cover three cases: an empty search word returns without hanging, a null document raises the exception, and a delText-only run gets its text replaced in place.